Uploading a map from the map-test screen can corrupt the stored map. The level data goes into the save request unescaped, so characters such as spaces, "&" or quotes truncate or mangle it, and a fetched map no longer matches what was uploaded. A failed upload also fails silently. The uploaded data should come back byte-for-byte, and the player should see an error when an upload fails. Liking has a related problem: the like button is touched off the render thread, and a failed like request is not undone.

Today the upload handler URL-encodes only the map name `text`. It then appends the raw `data` string to the saveMap query after "&data=". Map data is JSON, with quotes, brackets, spaces and sometimes "&". The server therefore splits the query at the wrong places and stores a fragment. The fix is to encode `data` with URLEncoder in the same try block as the name. I keep it in a separate `encodedData` variable that starts as the raw value. That way, if UnsupportedEncodingException is ever thrown, the request still goes out as it does now. Sending the data in a POST body is another option, but `Constants.requestURL` probably only takes a URL. Encoding keeps the call site unchanged.

The saveMap `failed` callback is empty, so I show the same "Upload Error" dialog used for a short name. The HTTP callbacks run off the render thread, so the dialog has to go through Gdx.app.postRunnable. The like handler's success callback calls `likeButton.setVisible(false)` directly, so I move that into postRunnable too. Its `failed` callback sets `gameWorld.mapData.liked` back to 0. My guess is that the like path marks the map as liked before the request succeeds, but I still need to check that. A test should upload JSON containing "&", spaces and quotes under a typed name, wait for the return to the map screen, then fetch the map and assert it equals the original string.